The record link screen's view model has drifted from the rest of the record and collect screens. It still writes a load-more flag under an older name and reaches the application context through an older accessor. Both no longer match what the sibling view models use, so it falls out of step with the shared state contract. It also fills the group member list with placeholder defaults whenever a group chat opens. I want this view model aligned with its siblings, so that it builds against the current state and application API and stops showing made-up group members.

Right now RecordLinkViewModel writes `isLoadingMore` into its view state in several places: the search reset, the load-more event, the empty-result branch of `loadMessageRecordList`, and the type 3 event collector. The sibling view models (RecordViewModel, RecordImgVideoViewModel, and CollectViewModel, which already uses it) all use `isLoadMore`, so the link state should follow. The copy event calls `YYDSApplication.getContext()`, while CollectViewModel uses `YYDSApplication.instance`. During init, when `_chatType == 1`, it also seeds `groupMemList` with `RecordLinkDefaults.defaultMessages`. That puts message placeholders into a member list, which is probably meant to be real data or is being dropped from the contract.

The fix is a rename and accessor swap that leaves behaviour the same: every write of the load-more flag moves to `isLoadMore`, with the same true and false values at the same points, and the clipboard lookup uses `instance`. The group-chat seeding goes away entirely. I'm not moving it somewhere else, because it never loaded real members and the other screens don't do it. It still needs a look whether `groupMemList` remains in the link state at all, and whether the screen reads it.

One spot needs care. The search-keyword handler calls `copy` positionally, with `layoutStatus`, `isRefreshing`, the load-more flag, and then a bare `false`. Those positional arguments depend on the order of the state's constructor parameters. After the rename I have to confirm that the third parameter is still the load-more flag and work out what the fourth `false` maps to. A reorder in the state class would silently swap values and still compile. Named arguments would be more robust, but I'm keeping this change to the rename.

A test should pin down several things. A keyword search resets paging and leaves `isLoadMore` as it was. The load-more event sets `isLoadMore` to true, and both the empty result and the type 3 collector set it back to false. Only type 3 events update the list. Opening a group chat no longer fills the member list with defaults. The copy event should still put the content on the clipboard.